On the onboarding tag screen, tapping a tag does nothing to the saved profile. The tag selection content calls the view model to toggle a tag, but the view model can't do it yet. Tapping a tag should select it, and tapping a selected tag should deselect it. The profile's tags must update so that the continue button enables and disables correctly.

The tag screen now reads `profileFlow` and passes `addOrRemoveSeriesTag` into `TagList`, so the view model needs that method. It also needs to work on the profile's `tags` field, which is now a `List<WellnessGoal>?`. The view model already has `getProfile()` and `setProfile()` around `profileState`. The toggle follows the other multi-select pickers: if the tag is present, drop it, otherwise append it, then write back a copy of the profile with the new `tags`.

Because `tags` is a List and not a Set, `minus` removes only the first matching element. That is fine as long as duplicates never get in, and this toggle itself never adds one. A null `tags` is treated as an empty list, so the first tap creates a one-element list. Appending keeps the tags in the order they were picked. A test should check that adding works on a null profile, that two taps return an empty list (which disables continue), and that the order of picks is kept.